In the binding for the sport right page, the float zero used for the top padding is written in a roundabout way: an integer 0 converted to a float. Express this default as a plain float literal so the code reads clearly. The behaviour must stay exactly the same.

Right now topPaddingRes gets its fallback value from 0.toFloat() in two places. The first is the branch where the 81L dirty-flag check fails or product is null. The second is the outer else branch, which also resets streamMissingRes, imageUrl and imageRatio. The comment says a null product gives 0f, which sets the app bar height to 0. The code should use that same literal. Writing 0f produces the same Float value at compile time, so the app bar height in the null-product case does not change. It also drops a conversion call that makes readers stop and wonder whether something unusual is going on.

Only these two expressions change. The dirty-flag masks and conditions stay as they are. A test for this would check that binding with a null product, or with the 81L bits clear, still gives a top padding of 0 and a zero-height app bar.